In SfsUtils.updateProfile, the parameter that says which profile field is being updated is called updateValue, and its javadoc calls it that too. The name suggests it carries the new value itself. It should be named after the update type ID it really is, so callers aren't misled.

Right now updateProfile takes an int named updateValue and passes it straight to newprofile.setUpdateTypeID. It never uses it as a value for any profile field. It only marks which item the server should treat as changed. The javadoc's @param line names the same identifier and describes it as the item being updated. So "value" in the name is misleading. The clear fix is to rename the parameter to match the setter it feeds, updateTypeID.

This is a rename only. The signature keeps the same type and position, so callers don't need to change, because Java parameter names are not part of call sites. I'll update the @param tag so the docs stay consistent. Nothing else in the method changes: the clone copy, the setPassMD5 reassignment and the rest all stay as they are. No new test is needed beyond the project still compiling.